When a cash payment is recorded against a sale made through the store sales channel, the resulting document article gets the wrong transaction operation type: it should be a receipt, as it already is for the business channel. Store cash takings must be recorded as money received.

In SaleDocumentActivity, createTrsDocumentArticle picks the operation type from StaticManagerCloud.selectedMenu.getSaleSystemParent(). The first comparison checks against EnumLookup.SystemType.SaleStore, while the second checks against EnumLookup.SalesChannel.Business. The sale system parent probably holds a SalesChannel value, so the equals against a SystemType constant is never true. A store sale then falls through to the non-receive branch. The fix is to compare against EnumLookup.SalesChannel.SaleStore, which keeps both conditions on the same type. I would rather do that than convert between the two enums, since the Business branch already uses SalesChannel. Other places that compare getSaleSystemParent() to SystemType constants still need a look.

The test sets the menu's sale system parent to SalesChannel.SaleStore and builds a cash article for 10000 with null document and cash-desk arguments. It then asserts that getTrsOperationType equals TransactionKind.Receive.getCode(). That pins down the store case. The existing Business behaviour is left untouched.